The property window treats the active component as a plain Swing Component and casts it to GartComponent every time it reads the variable name or applies a name, X, Y, width or height edit. A comment even warns that the cast throws if the active component is anything else. This makes the code noisy and moves a type guarantee from compile time to run time. The property window should work with the active component as a GartComponent directly, so that mismatches are caught by the compiler. The window's behaviour must not change.

Right now the property window fetches `user.getActiveComponent()` into a `Component` in two places. The first is where the core property fields are built. There it immediately casts to `GartComponent`, only to read the variable name for the name field. The second is the action handler. It null-checks the component, dispatches on the source field's name ("nameText", "xText", and so on), and casts again at each of the five setters. The casts exist only because the local variable is declared too broadly. Every component the editor manipulates is a `GartComponent`, so the cast can never usefully fail. It just hides that fact from the compiler.

The fix is to declare both locals as `GartComponent` and drop the casts. For that to compile without a cast, `getActiveComponent()` has to be declared to return `GartComponent`. I need to confirm that signature and tighten it where it is defined if it isn't already. I considered keeping `Component` and guarding each use with an `instanceof` check. That would add a branch for a case that should not exist, and it would still leave the type unchecked statically. So I am not taking that route.

Nothing else in the handler changes. The early return when there is no active component stays. So do the `NumberFormatException` handling around each `Integer.parseInt` and the field-name dispatch. The add order that fixes the child indices used by `updateBoundsInPropertyWindow` is also untouched.

While I'm at it, the canvas has similar redundant casts. There are `(int)` casts on `getX()`/`getY()` and on already-int coordinates passed to `setX`/`setY`, which are unneeded because those values are already `int`. There is a `(Component)` cast on `e.getComponent()`. There are also casts on array `clone()` results, which already return the array's own type. Removing them keeps things consistent.

A test should select a component and check a few things. The name field shows the component's name. Submitting new name, X, Y, width and height values updates the component. A non-numeric entry is still caught rather than thrown. With no active component, the handler returns without error.